Opening a shared user link currently goes through the activity's own intent parsing rather than through the app's navigation graph. User links should be handled by the navigation deep links, and post links should still open once the launcher has led home, so that the two paths don't clash.

Right now MainActivity takes any intent URI with exactly two path segments and splits it into kind and id. It tries a URL-safe base64 decode of the id, falling back to the raw id if that throws IllegalArgumentException. For "posts" it dispatches DeepLinkNavType.Post. For "users" it dispatches DeepLinkNavType.User with the decoded value. Meanwhile RouteNavigation declares its own navDeepLink entries for the users/{user_id} and users/{user_id_base64} routes, and those now get real uriPatterns. If both paths react, a user link is handled twice.

So I narrow the activity's check to size == 2 with the first segment "posts", and it always dispatches Post. It tries id.toIntOrNull() first, then the decoded value. Users links are left to the nav graph. I still keep the base64 fallback for post ids. It's probably worth checking whether DeepLinkNavType.User still has a consumer elsewhere. A test should pin that a users/ URI no longer dispatches SetDeepLinkNavType, and that numeric and base64 post ids still resolve.